When a course step is a SCORM package, tapping it shows a notice dialog with a Start step button. If the phone is rotated while that notice is open, Start step should still open the chosen step. This has to hold across the turn so a learner is never left at a dead button. The test suite should guard this behaviour.

Tapping a step in a course card opens a ScormNoticeDialog, and its Start step button (found by ViewIds.START_BUTTON) should start the step's activity with that step's lecture_id. A rotation recreates the activity and restores the dialog fragment. Anything the dialog kept as plain fields, such as the chosen step or a listener pointing back at the old activity, can probably be lost on restore. The button would then do nothing, or it would try to start the step from a dead activity. I need to check how the dialog gets its step and its callback. Whatever it needs should come from its arguments or from the current host, so that it survives recreation.

This change is only a test in CoursesJobsTest, and it follows the pattern of the other tests. It works online, opens "Store Walkthrough" for the manager account, enrolls and waits until the button no longer reads Enroll, then reveals and clicks "Greeting customers". It waits for the notice, turns the card with FromLauncher.turned, and finds the restored dialog on the new activity. After tapping Start step, it asserts that the recreated activity started an intent and that its lecture_id is 7004. Checking the id, and not only that some intent started, ensures the right step survives the turn.